The phone-location screens call helpers spread across several packages with short, unclear names, and method names differ from class to class (showToast in one place, showMessage in another). That makes the code hard to read and easy to call wrongly. The address-lookup fragment should use the same shared helpers as the rest of the app for input checks, time formatting, toasts and the geocoder HTTP fetch. Behaviour must stay the same: the inline "请输入正确手机号码" error on bad input, the "not found" toast, and the map lookup.

Today the fragment imports HttpUtils2 from k2 and NetworkUtils, TimeUtils, ToastUtils and ValidateUtils from w2. It validates the typed number with ValidateUtils.isValidPhone(phoneNumber) and sets an error on phoneInput if the check fails. It fetches the Baidu geocoder JSON with HttpUtils2.get. It calls TimeUtils.formatTime on the location timestamp, and in handler case 8 it shows a toast through ToastUtils.showToast. AddressActivity, AddFriendActivity and AddFriendDialog are moving to one utils package and to the HTTP fetcher that sits next to NumberAddressQuery. This fragment needs the same treatment so that no screen depends on the old packages.

The phone check needs care. The consolidated ValidateUtils has an isValidPhone that takes a Context and a number and shows its own toast. If I pointed the old single-argument call at it, the user would get a toast on top of the inline field error. So I use isPhoneNumber, which only returns a boolean and leaves the existing setError path untouched. It also handles null, although the TextUtils.isEmpty guard just above already returns early for empty input. Its rule is 11 digits starting with 1 and then 3 to 9. I still need to confirm that this matches what users could enter before. The other calls map directly: formatTime becomes format with the same "MM-dd HH:mm" pattern, showToast becomes show with the same message, and HttpUtils2.get becomes HttpFetcher.fetchPage with the same URL string. The hardcoded placeholder key stays as it is.

After the switch I need to search the rest of the project for leftover imports from k2, w2 and the other old packages, and remove those packages only once nothing refers to them. Tests should pin down isPhoneNumber: it accepts a valid 11-digit number, and it rejects null, a 10-digit string, and a number starting with 12. They should check that format renders a known epoch time with the given pattern. They should also check that fetchPage probably returns the response body unchanged, so that Gson still parses PhoneAddressBean.